The preference that controls whether the Brale.ro highlight is shown is exposed under a "reminder enabled" name. That name is misleading, since it has nothing to do with reminders. Readers mistake it for a reminder toggle, so the accessors should be named for what they actually control.

Right now CalorieTrackerPreferences has setReminderEnabled, which dispatches SetShouldHighlightBraleRoAction. It also has isReminderEnabled, which just returns getAiMealScannerShouldHighlight(). The repository interface and its implementation forward these same names. GetShouldHighlightBraleRoUseCase and SaveShouldHighlightBraleRoUseCase call through them too. So every layer except the preference action and the use cases calls this a reminder, though the value is the Brale.ro highlight flag. I'll rename the pair to setShouldHighlightBraleRo and getShouldHighlightBraleRo so they match the action and the use cases. I'm not adding a new preference, because the stored value and its key stay as they are.

This is a pure rename. Behaviour must not change. The getter still returns a nullable Boolean, and the use case's "!= false" check still treats null as highlighted. The interface, the implementation, both use cases and the KDoc that mentions setReminderEnabled all have to be updated together. I should still check for other callers or test doubles that use the old names. A test should confirm that a saved value round-trips, and that an unset value reads as null and so highlights.